The immutable list classes depend on a base class and index-check helpers whose names say nothing about their purpose. That makes the bounds logic in `get`, `subList` and `listIterator` hard to follow. The base type and the checks should have descriptive names, with no change in behaviour.

Today `SingletonMapEntryList` extends `AbstractImmutableList` and bounds-checks `get` with `Checks.checkIndex(index, data.present ? 1 : 0)`. Its size is 1 only while `data.present` is true. The base `ImmutableListBase` calls `ip6.f` in `subList`, `ip6.e` in `listIterator`, and builds `af6` views, and those names say nothing about what they do. I want element-index checks and position-index checks named separately, so I'm standardizing on `IndexChecks.checkElementIndex` for element access and `checkPositionIndex`/`checkPositionIndexes` for iterator and range bounds. The comments that mention the old names get updated too, and the sublist view becomes `SubImmutableList`.

For this class the check has to stay the same: an element index against a size of 0 or 1, so index 0 passes only when present. I can't use a position check here, because it would accept index equal to size and let `get(0)` through on an absent entry. Every other subclass and caller of the old names still needs a look. A test should confirm that `get(0)` succeeds when present, and that `get(1)` and `get(0)` when absent both throw as before.